The list adapters fill their text views through `setText2` on the view holder, an unclear second variant that sits beside the ordinary `setText`. The adapters should all go through the single standard text setter, with no change to what appears on screen. That way the view holder's API has one obvious way to set text, and the duplicate can be retired later.

In `InviteAnswerUserAdapter.onBindView` every text write goes through `holder.setText2`. That covers `tv_content`, `tv_luck_childern` and `tv_name`, plus `tv_teamwork` when the title is non-null. Several other adapters do the same, including `EvluatePerson1Adapter`, `TeamWorkServiceAdapter`, the `WorkStatus` adapters and `TeamWorkAdapter`. I want each of these calls to use `setText` with the same arguments, so the odd name stops spreading. Renaming the calls is simpler than keeping both methods and documenting when each applies.

Before switching, I need to confirm that `AdapterViewHolder.setText` accepts the same argument types as `setText2` and treats a null string the same way, because `getDescdata()` and `getUserName()` may be null. The existing logic should stay as it is. `tv_content` is first written with the user name and then overwritten by `getDescdata()`. A null title leaves `tv_teamwork` untouched. The support count is still turned into text by concatenating with "". Other callers of `setText2` outside these adapters probably exist and need a search. A test should bind an item and check the resulting text in each view, with cases for a null `SysUserVO`, a null title and a zero support count.